The profile screen's loading method is called pforlie, a misspelt name that says nothing about what it does. Readers of the activity have to dig into the body to learn that it fetches the user's profile and fills the form. It should have a clear, descriptive name so the screen is easier to follow and maintain.

Myprofile calls pforlie in two places. The first is in onCreate, right after FuelManager.instance.basePath is set. The second is inside the update success path, where it reloads the form before the delayed jump to HomeActivity. The method itself shows the progress loader and loads the user's profile into the form. The comment on the basePath line even names pforlie, so the misspelling has spread into documentation. I want to rename it to loadProfile, which says exactly what it does. This is part of a wider naming cleanup across the project: parameters like name and deviceid bound to "userId" and "deviceId", photoUrl carrying a uid, and communtily_list.

Behaviour does not change. The signature still takes android_id: String, and the call order relative to basePath stays the same. I keep the method public rather than narrowing it, because other code might reference it. Before settling on that, I still need to search the project for any outside callers of pforlie. The basePath comment also has to be updated to use the new name. A test only needs to confirm that the profile still loads on open and after an update. There is no new logic to pin down.